The mock-set screen has Unlock and Back up buttons, but tapping them does nothing. Unlock should unlock the set the user is looking at, so it no longer shows as locked for them. Back up should copy the questions stored locally on the device, both the one-mark and the two-mark ones, to the user's own place in the remote store. Back up shows a loading dialog, and that dialog should close once the copy is written instead of staying on screen. Both buttons are needed so users can open sets and keep a copy of their question bank.

MockupActivity wires up its page navigation, but R.id.unlock and R.id.back_up have no click listeners, so pressing them does nothing. The project already has helpers for both jobs. DataFromFirebase has updateToFirebase, which takes a set id and clears that set's lock under the user's mockupModel node. DataFromFirebaseByQuestions reads the local Realm question bank and writes oneMarkQuestion and twoMarkQuestion under the user's node in questions. So the fix is mostly to call these from the buttons: Unlock calls updateToFirebase with mockupList.getId(), and Back up constructs DataFromFirebaseByQuestions with the activity. I am not writing new store code in the activity because those classes already own the paths and the setValue-rather-than-merge behaviour.

Back up shows a loading dialog, but after the two setValue calls nothing ever calls dismiss on it, so it stays up. I will call loading.dismiss() right after both writes, inside the same callback. I will also update the class comment to describe the two buttons. The start runner prints only the activity's view tree, so an open dialog never shows up in its output. I will make it print the latest showing dialog first, and move the recursion into a separate printViews so the dialog check runs once per print and not at every child view.

The tests should pin down three things. First, the lock path for the current set is true before Unlock is pressed and false after. Second, after Back up the user's oneMarkQuestion and twoMarkQuestion lists hold 6 and 8 entries in the seeded store. Third, the first entry's qsn matches the first OneMarkQuestion in Realm, and the latest dialog is no longer showing. That last check covers the missing dismiss. This probably depends on the test store running its callbacks synchronously, which is worth confirming in StoreReset.